EmptyApiResultUpdater, like several sibling suspend lambdas, imports Continuation, Function2, ResultKt, Unit and SuspendLambda from packages that are not the Kotlin standard library's. It should build against the real Kotlin stdlib types so it compiles and runs with the actual coroutine machinery.

Today EmptyApiResultUpdater extends SuspendLambda from a bare continuations package and implements a raw Function2 from a functions package. It also pulls Continuation, ResultKt and Unit from packages that do not match the Kotlin stdlib names. The sibling classes use yet other prefixes, such as app.util2, app.coroutines and app.suspend, for the same types. So the imports are inconsistent, and they probably do not resolve to what the coroutine runtime expects. The fix is to point every import at its kotlin package: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

One option would be to keep Function2 raw. Instead I parameterize it as Function2<Object, Object, Object>. That fits the existing invoke(Object, Object) signature the siblings use and avoids raw-type warnings. The same edit is needed in every sibling loader and job, so they all build together.

A test should check that the class compiles against the stdlib. It should also check that invoking it posts the received EmptyBean to $liveData as a result with no error, and that a null bean passes through as null data.